The activity and its tests still cast every findViewById result by hand: to Button, EditText, ImageView, and to ViewGroup for the inflate root. Since findViewById became generic, these casts are redundant and now just add noise and lint warnings. Remove them so the code is cleaner, without changing behaviour or what the tests check.

In CellLimit0 and CellLimit0Test, findViewById calls are wrapped in explicit casts. Examples are the power button in onCreate, the image and text views in the dialog layout, and the ViewGroup passed as the root to inflater.inflate. With a compile SDK that has the generic findViewById signature, the return type can be inferred from the assignment target. The casts therefore add nothing. I'll drop them. The ViewGroup import then goes unused in the activity and should go too. Button is still the declared type of the power button, so its import stays. The inflate root argument is the trickiest spot, because inference there depends on the parameter type. I'm assuming the ViewGroup parameter is enough for it to infer, and the build will confirm that.

In the test, background(...) gets a bare findViewById result. That only compiles if the helper's parameter type lets the type be inferred, so I'll check its signature. The tests themselves need no new assertions. Power state, drawables and the away message should behave exactly as before, and the existing checks already cover that.